Our Retrofit API declarations use unclear short type and annotation names (such as s, o_2, f_2, y, t_2) where the RxJava and Retrofit types belong. That makes them hard to read and maintain. The API interfaces, including CoverAdProvider's getCoverAdConfig, should use the real, readable RxJava 3 and Retrofit names, with no change in behavior.

CoverAdProvider.getCoverAdConfig returns s<BaseResult<CoverAdConfig>>, imported from h.a.e1.c.s. It wraps instance.getCoverAdConfig() in RxSchedulerTransformer.applySchedulers. The CoverAdApi interface that backs it declares the same s type, and it uses an annotation f_2 from n.b0 for the GET path. It is unclear what these names mean to anyone reading the code. Other interfaces mix in o_2 and jb.f_2 as well. I am replacing them across the board with io.reactivex.rxjava3.core.Flowable and retrofit2.http.GET, Url and Query. The endpoint paths and parameter names stay the same.

In this file only the import and the return type change. The provider still just applies schedulers to the API call. The provider's type has to move in step with CoverAdApi or it won't compile. applySchedulers probably needs to accept a Flowable, which I should confirm. Callers of getCoverAdConfig may depend on the old type name and should be checked too. A test should check that getCoverAdConfig returns a Flowable that emits the BaseResult from the API.